The attendance tests and the class exams tests each repeat the same five or six lines to choose a class. They tap the class field until the class picker dialog appears, then pick its first entry. The material store and material detail tests likewise each rebuild the class screen for "Std 4 A Maths" with the same extras and move to its library tab. When one of these screens changes, every copy has to be edited in the same way, and the copies can drift apart. Each of these steps should live in one shared place, and the tests should read as what they do.

Today, each test in TakeAttendanceTest that needs a class does the same thing. It waits on "classes" while clicking R.id.etAttendanceClass. The wait ends once ShadowDialog.getLatestDialog() is a support AlertDialog and is showing. The test then takes that dialog's ListView and performs an item click on position 0. The retry loop exists because the class list arrives asynchronously: a tap before the list has arrived apparently opens no dialog, so the test keeps tapping. ClassExamsTest repeats this block word for word against R.id.etExamClass. The material tests repeat a different block: they build an Intent for ClassRoomDetaiilActivity with class_id "1", class_name "Std 4 A Maths", canDisplayMaterial true and canCreateTopic "1", set it up, and set the pager_class_detail ViewPager to its last item.

Both the attendance and exam tests already extend AttendanceTestBase, so the class-picking step belongs there as a static method. It should take the activity and the field id, because only the id differs between the two screens. It also keeps the waitFor label "classes" and the same dialog condition, so a failure still reports the same thing. The material tests do not share that base class. They already use the TestsTesting helper class, so the library-opening step goes there and returns the ClassRoomDetaiilActivity, since callers still need its decor view. I considered a JUnit rule or a shared @Before. That does not fit: the tests sign in as different users, and the calls sit mid-test, after other setup such as filling the exam name and total marks.

Details to keep exactly. The attendance test that sleeps 300 ms before picking keeps its sleep, because it stays outside the helper. The dialog condition must still check both the AlertDialog type and isShowing(). Otherwise a stale dialog from an earlier click could be read before the new one appears. Item position and id stay at 0, and the item view still comes from the adapter's getView(0, null, classes). For the library, the pager count is read from its adapter at call time, so the helper still lands on the last tab if tabs are added later.

With the blocks gone, imports have to be pruned. In TakeAttendanceTest, AlertDialog, ListView and ShadowDialog are no longer used and must go. ClassExamsTest drops its AlertDialog import, but ShadowDialog and ListView may still be used elsewhere in that file, so I'll check before removing them. In the material tests, ViewPager is no longer used, and RuntimeEnvironment is unused in MaterialStoreTest. Other imports such as Intent and Robolectric need a look per file. The helpers write their types fully qualified, probably to avoid adding imports to the shared files.

No behaviour of the app changes, so the proof is that every affected test still passes unchanged. The attendance tests must still load students into rvAttendanceList after picking. The exam tests must still fill llExamMarksList. The material tests must still find "Maths notes" on the library tab within 20 seconds.